The native ad-loaded callback that wraps an AdMob ad into a loaded-ad record no longer fits the shared ad model. Other callbacks now build that record with adId, isLoaded and loadedAd, take a plain BaseNativeAds cache, and log through AdsLogger. This callback still uses the old names and types, so it falls out of step and fails to compile. It should match the others and behave the same.

Right now NativeAdLoadedCallback3 destroys the ad held in nativeAdRef and stores the new one. It then builds a BaseLoadedAdsDto with adUnitId, showLoading and ad, marks it loaded, and adds it to a BaseNativeAds2 cache inside runCatching before the load callback runs. The sibling callbacks are moving to a non-generic BaseLoadedAdsDto whose fields are adId, isLoaded and loadedAd. They take BaseNativeAds instead of BaseNativeAds2 and call AdsLogger instead of SdkLog. This file needs the same treatment.

I'll keep the logic as it is and change only the names. The ref becomes Ref.ObjectRef<BaseLoadedAdsDto?>, the cache parameter becomes BaseNativeAds, and the record is built with named arguments adId, isLoaded = false and loadedAd. The follow-up assignment turns isLoaded to true, the way the siblings do. The destroy-before-replace order stays, and so does the swallowed cache failure. Whoever constructs this callback probably needs a look, since it has to pass BaseNativeAds now. A test should check that the previous ad is destroyed and that the stored record has the AdMob unit id and isLoaded true. It should also check that the load callback still fires when the cache throws.